Dialog action buttons take their height from a button style constant that goes by different names depending on the call site: `DEFAULT`, `height` or `e`. The height used for dialog buttons should be exposed under one clear name, and every dialog button should use it so these buttons keep one consistent height.

In this file, the "知道了" confirm button in the dialog content lambda gets its height from `ButtonStyle.DEFAULT`. That value goes through `a0.l2_2.g` on top of a full-width modifier from `a0.l2_2.e(u1.n_2.a, 1.0f)`, and the result is passed to `AppDialogsKt.ActionButton`. Other dialogs reach the same kind of height through `ButtonStyle.height` or `ButtonStyle.e`, for example the printer screen's dismiss button and the cancel and save modifiers in the QR save dialog. A reader can't tell from `DEFAULT` that the value is a height. Three names for one purpose also make it easy for the call sites to drift apart.

I'm switching this call to `ButtonStyle.buttonHeight` and leaving the text, callback, flags and composer arguments as they are. The other call sites get the same swap in the same pass, so the old names can probably be retired once nothing refers to them. Before that, I still need to check the remaining uses across the project. I chose one descriptive field over keeping an alias for each old name, because aliases would keep the confusion alive. A test or screenshot check should confirm that these dialog buttons render at the same height they had before.